The post list adapter is cluttered with local variables that are assigned once and used once right after. Examples are the formatted date string, the video recorder instance and the audio player instance. They make the view-binding code longer and harder to read without adding meaning. This should be tidied into direct expressions, with behaviour left exactly as it is: date display, video info lookup, and audio play and pause toggling.

In PostListAdapter several spots hold a value in a throwaway local. The formatted timestamp from DateFormatUtils.formatTimestamp goes into dateStr only so it can be passed to date.setText. The video branch stores VideoRecorder.getInstance() in a final local just to call requestVideoInfo. The play/pause toggle declares an AudioPlayer local in both the pause branch and the play branch, and each is used once. I want to inline these so each call reads as one statement. ImageScanAdapter.instantiateItem gets the same treatment alongside this. I am not extracting a shared AudioPlayer field. The class is reached through getInstance(), so calling getInstance() at the point of use does the same work as before and keeps the singleton lookup where it was.

The main thing to check is that nothing else reads these locals. The video one is final, which usually hints that an anonymous class captures it. But the listener body works with the result, message and object it is given, and I need to confirm it never refers to videoRecorder. The play call stays inside the existing try, so whatever it throws is still handled there. The order of post.setPlay relative to the player calls does not change. This is a pure refactor, so there is no new behaviour to test. A quick manual pass should show dates rendering, video thumbnails loading, and the audio icon animation starting and stopping as before.